The shared application, activity, logging and string helper classes are getting clearer, more consistent names for the logged-in user, the activity-tracking members, the log level calls and the emptiness check. The Baidu push receiver still calls the old names, so it falls out of step with those helpers and stops building. It should use the renamed members and behave exactly as before: the same registration report, the same log output and the same message, dialog, notification and click routing. Push handling must not change in any visible way while the naming is tidied.

The receiver leans on four shared helpers. BaseApplication supplies the stored user, whose yb_user_id goes into the PushBean in reportRegistration. BaseActivity supplies the resumed activity, the top activity and the static stack of live activities. onMessage and onNotificationClicked use these to choose between a dialog, a notification and relaunching an activity. LogUtils does the short-named info and debug logging. StringUtils supplies isNotEmpty, which guards the title substring and the channel-id check. Those helpers now use new names: currentUser, getCurrent, getTop, activities, info, debug, and a single isEmpty check. Every reference here has to follow, or the class no longer builds.

This is a rename only, so the rule is one-for-one with no change in behaviour. LogUtils.i becomes info and LogUtils.d becomes debug. I keep each call at its current level rather than merging them into one. onBind, onDelTags, onMessage, onNotificationClicked and onSetTags keep logging at info. onListTags, onNotificationArrived and onUnbind keep logging at debug. getResumedActivity maps to getCurrent, getTopActivity to getTop and activityStack to activities. The "drc" branch keeps its tests: no current activity and an empty or null list starts MainActivity, and a current activity that is not BakeControlActivity gets the InputDialog when the top activity is that current one. The click path still scans activities from the newest down and reopens the first one that is not finishing.

The tricky part is isNotEmpty. It is going away, so I write every positive use as a negation of isEmpty. That covers the description checks before the lastIndexOf substring and the first part of the split dishesCurveId. onSetTags already reads as a negated isNotEmpty. Written mechanically, that gives a double negation of isEmpty. It is logically the same as plain isEmpty, so registration is still repeated only when onBind has not stored a channel id. I could fold it down to a plain isEmpty for readability. The mechanical form is what I apply and check in this pass, but the behaviour must stay "report only when channelId is empty". This assumes the new isEmpty treats null and "" the way the old isNotEmpty did, inverted. I still need to confirm that in StringUtils, because a difference on null would flip the description and channel-id branches.

Other files move in the same step. ResponseCallback clears and reads the user through the new field, and its log calls move to info. The two device list fragments switch to currentUser too. SettingActivity picks up relocated ShareHelper and CacheUtils imports. After this I should search the whole project for any leftover use of the old user field, the old BaseActivity accessors, LogUtils.i, LogUtils.d and isNotEmpty. A missed one in code that is built less often would only show up later. DeviceListFragment's fallback user-id expression needs a look for this reason.

Nothing else in the receiver changes. The notification intents keep their flags and extras, the string resource ids stay the same, and onUnbind still clears the bind flag only on error code 0. PushUtils calls and recordPushLog are left alone.

For testing, the most useful check is that behaviour did not move. A "drc" message with no activities should start MainActivity with pushtype 1. With activities present but none resumed, it should post the type-10 notification. With a resumed, non-bake top activity, it should show the dialog. A description with brackets should give the same bracket substring title, and a null or empty description should fall back to the default string. onSetTags should call reportRegistration when channelId is null or empty, and skip it after onBind has set one. reportRegistration should still fill userId only when a user is stored.